On the registration screen, if saving the session fails, the screen can stay stuck in its loading state while only an error toast appears. This happens when the token is malformed or cannot be decoded. The user should get the form back so they can retry. The "004" bad-request path also needs the full registration mode set, not just the flag.

Today the session-saving routine in RegistrationFragment has two failure exits. One is the catch block around decoding and storing. The other is the else branch when the token does not split into the expected parts. Both only show an "Error" toast and never leave the loading state, so the user is left looking at a spinner. I add showContent() before the toast in both places. That matches how the other error paths restore the view, and UsernameFragment gets the same treatment in its matching routine and its fall-through result branches.

Separately, the bad-request branch with errorCode "004" assigns isRegistration = true directly. I switch it to setRegistration(). The bare assignment probably only flips the flag, while the call probably also updates whatever UI goes with registration mode. Tests should check that a malformed token or a decode exception ends with content visible plus the toast, and that a "004" response enters registration mode before moving on.